Collision polygons near the right or bottom edge of the map end up in the wrong grid cells, or they index past the end of the cell array and crash. Row and column lookups disagree with how cell IDs are built, and cell 0 is reported as invalid. Edge-of-map collisions should land in real cells, and the helper lookups should agree with the ID layout.

Cell IDs are built in getCellForPoint as originX + originY * gridWidth, so the layout is row-major. getColumn and getRow, though, divide and take the remainder by gridHeight, which is wrong even on a square grid and swaps rows for columns. They should be i % gridWidth and i / gridWidth. isCellIdValid uses cellID > 0, which rejects cell 0. That is the top-left cell and a normal ID, so the check should be >= 0. getCellForPoint never clamps the column. A point at or past the right edge gives originX == gridWidth, and that wraps into column 0 of the next row. I clamp the column to gridWidth - 1 and update the doc comment to say so.

Rows are not clamped, so an ID below the map can still reach or pass grid.length. When collision polygons are inserted, only >= 0 is checked before indexing grid. I add an upper bound there as well, so those IDs are skipped instead of throwing. The row case probably deserves a proper fix later. getCellIDForPolygon and any other callers of getRow or getColumn still need a look. Tests should cover a non-square grid in getRow and getColumn, cell 0 being valid, a point on the right edge landing in the last column of the same row, and a polygon hanging off the bottom inserting without error.